GridContent's tap handler still uses opaque aliases for Kotlin runtime types: k3.Unit, w3.Function1, x3.Intrinsics, and a list-wrapping helper named X3.m_2.G. Its code and comments are hard to read and don't match files already using the standard kotlin names. It should use the standard Kotlin runtime types and helpers.

Right now the handler casts the tapped object to an Offset and passes it through mapper. It wraps the result with X3.m_2.G and writes that list into state with setValue, which replaces the held value. Then it returns Unit.INSTANCE. Nothing about this behaviour is wrong. The issue is that k3, w3, x3 and X3.m_2.G say nothing to a reader. Sibling classes like AnswerCheck, AnswerSubmit and HomeScreen are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and CollectionsKt, so this file should follow.

I'm reading X3.m_2.G as CollectionsKt.listOf, a single-element list, which matches how the other files treat it. I'll swap the imports, call CollectionsKt.listOf, and fix the comment that names the helper. The state must still get a one-element list of the mapped value and still overwrite rather than append. A test should tap once and check that state holds exactly that one-element list. It should then tap again and check the second value replaces the first.